CreditOrderObserver and its sibling presenter observers extend a DisposableObserver from the package i.a.n.g. They override opaque single-letter callbacks a, g and b. The goal is for them to build against RxJava 3's DisposableObserver with the standard observer callbacks, so subscriptions work and the code is readable.

Today CreditOrderObserver imports DisposableObserver from i.a.n.g. It overrides a(Throwable) for errors, g(FullRecord) for items and b() for completion. The behaviour lives in those bodies. A connection error only shows the error message. Other errors go to the resources handler, and each emitted record shows the "order is being processed" string. I want to switch to io.reactivex.rxjava3.observers.DisposableObserver. That class defines onError, onNext and onComplete, so the single-letter overrides no longer line up with anything. The fix is to rename each override to its proper name and keep the bodies as they are. A wrapper or adapter that keeps the old names would only add indirection, because these classes just pass events on.

The same rename applies to CopyObserver, SubmitObserver, DetailObserver, ListObserver2, SettingsLoadObserver, KeyFilteredObserver and the others that extend i.a.n.g.b or i.a.n.g.DisposableObserver. Where KeyFilteredObserver still calls the o.b.b subscriber's a and b methods, that is a separate type and stays as it is. A test should check three things: onError with a connection error shows the message, a non-connection error reaches the handler, and onNext shows the processing string.